When the service groups are rewritten through notifyGroupsChanged, every user rule on the device is wiped, including groups this editor does not manage. Only the groups with priorities 5, 6 and 17 should be replaced. All other rules on the device should survive the update.

Today notifyGroupsChanged takes the FirewallConfig from AppContext.getDevice and calls clearUserRules. It then adds each config from the towrite entries and hands them to the owner. Because the clear is unconditional, any rule that came from elsewhere is lost, and this editor only owns groups of priority 5, 6 and 17. Filtering inside clearUserRules would change behaviour for every other caller, so I keep the fix local. Before clearing, I walk getUserRules and set aside every ServiceGroup whose getPriority is not 5, 6 or 17. After clearing, I re-add those with addUserRule, then append the towrite configs as before.

This puts the kept groups ahead of the new ones. If order matters to the device, that needs a look. The cast assumes every user rule is a ServiceGroup, which I should confirm.

A test should seed rules at priority 5 and at some other priority, call the method, and check three things: the foreign rule is still there, the old priority-5 rule is gone, and the written configs are present.